The click-eye animator listener adds its view with bare -1 values for width and height, and a comment has to explain that they mean "match parent". Readers should see the intent directly in the code without changing how the view behaves.

In ClickEyeAnimatorListener, clickEyeView goes into clickEyeLayout through addView(clickEyeView, -1, -1). A two-line comment explains that -1 is MATCH_PARENT, so the view stretches to whatever size clickEyeLayout gets. The code works, but the literal hides its meaning and depends on that comment staying accurate. I am passing ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. It has the same value, so behaviour does not change, and I can shorten the comment to just say the view stretches to fill the layout. The same cleanup is happening elsewhere, where literal mode and flag numbers become their named constants, so this keeps the style consistent.

I still need to check that ViewGroup is imported in this file, because only FrameLayout is visibly used here. Since behaviour is unchanged, a test only needs to confirm that clickEyeView's layout params still report MATCH_PARENT for both width and height after the view is added.